When the serial service is already running, for example started earlier as a foreground service, calling Rdip.init does not bind to it and never invokes the init callback. The caller then hangs waiting for a connection. Init should always end with the service connected and the callback notified.

Right now init and bindService decide whether to bind by asking isForegroundServiceRunning for SerialService. That answers a different question. If the service is already running but this process holds no binding, we skip bindService entirely. The connection callback then never fires, initCallback.onServiceConnect is never called, and there is probably no usable service reference. Whether the service is running says nothing about whether we are bound to it.

I'll key both paths off the existing isBound flag instead. We bind whenever we are not bound. When we are already bound, init calls initCallback.onServiceConnect directly, so a second init still gets its callback. I still need to check that connection's callbacks set and clear isBound reliably, including on disconnect. A test should pin three cases: init with the service already running but unbound leads to a bind; a second init while bound calls the callback without rebinding; and a disconnect allows rebinding.